HttpHelperPost has a postNoUpdate method that only forwards to post with the same arguments. Its comment, "同 post，不走缓存" (same as post, bypasses the cache), is misleading, because nothing in it skips a cache. Callers across the app, including the favourites screen's paging and refresh requests, use it and may assume behaviour it does not have. Remove the redundant entry point so every caller goes through one honest request method.

Right now postNoUpdate(url, context, listener) has a body that only calls post(url, context, listener). Its doc comment promises that it bypasses the cache, but the method adds nothing, so two names give the same behaviour and the comment misleads anyone reading it. The fix is to delete postNoUpdate and point every caller at post, not to give the wrapper real no-cache behaviour. Building that would mean changing how the request is queued, which is a separate decision. Since the wrapper only delegates, calling post directly cannot change behaviour.

In FavouriteActivity there are three call sites: the first-page load, the scroll-triggered paging load that marks alreadyLoads before the response arrives, and the refresh load. Each keeps its URL and listener and only changes which method it calls. The cart-count, goods detail and comment fragments, feedback, address, sign-in, home and MyInfoBusiness callers need the same switch, or the build breaks once the method is gone. After the change, a project-wide search should find no postNoUpdate. The check worth making is that the app compiles and these screens still load their data as before.